When the lesson screen is rotated, the recreated tabs lose their lesson. The content tab shows nothing instead of the teacher, and the homework tab asks for package 0 and course 0. After a rotation both tabs should still show the same lesson and fetch its homework.

Today CourseContentFragment keeps its MyPsyCourseDetailBean only in a field, and CourseWorkFragment keeps coursePackageId and courseId only in fields. Both are set by the constructors that take arguments. When the system recreates these fragments on rotation, it uses the no-arg constructor, so those fields come back empty. The content tab then renders a null bean, and the homework tab calls courseByUserTask with zeros. The fix I have in mind is to have both constructors also put the values into the fragment's arguments Bundle. The bean goes in as a Serializable, which I should confirm it implements, and the ids go in as ints. Then initView reads them back from getArguments(). I use arguments rather than onSaveInstanceState because the framework already carries arguments across recreation. That keeps the existing constructors and their callers unchanged.

For the test, in the lesson test I open a lesson, wait for it to settle, note how many requests exist, and recreate the activity. Afterwards the teacher name 王老师 must still be shown. Every courseByUserTask request made after the recreation must carry coursePackageId=8&courseId=101. I check every such request, not just any one, so that a stray request with zeros still fails the test.